When several observers are attached to the usage monitor, an updated data quota reaches only the first one. The others never draw it because the updated flag is already cleared. Every observer should see the update in the same refresh pass before the flag resets.

Right now the refresh job walks the observers. For each one, when z3 holds, it iterates monitor.getQuotas(), fills the quota views for quotas flagged as updated, and sets quota2.updated = false inside that per-observer iteration. So the first observer consumes the flag. Every later observer in the same pass finds it false and skips the quota. The existing comment says the flag is cleared "afterwards", but in practice that means after one observer, not after all of them.

I plan to take the reset out of the per-observer loop. After the observer loop finishes, and only when z3 is true, I clear updated on every quota in monitor.getQuotas(). This also covers quotas no observer drew. I prefer this to giving each observer its own copy of the flag because it keeps the single shared flag and the existing read logic as they are. I still need to check that z3 is in scope there and means the same thing for the whole pass. I will also update the comment. A test should use two observers and one updated quota, and check that both render it, that the flag is false after the pass, and that flags stay set when z3 is false.